The Bluetooth pairing screen has three related faults. Devices found in the previous scan stay visible after a new scan starts. Every new result adds more spacing between the cells of the device grid. If the server's reply has no "data" object, the screen stops looking up devices for the rest of the session. After a rescan the screen should show only fresh results with steady spacing, and a bad reply should not block later lookups.

The scan callback clears `devices` in what is named onStopped. The existing comment says this happens when the scan stops, but `BleConnectionManager` actually calls onStopped as a scan begins and onStarted as it ends. So the clearing happens at the right time, but nothing tells `deviceAdapter`, and the grid keeps drawing the old entries. I will call `deviceAdapter.refresh()` there, guarded for null because the adapter may not exist before the first response. I will also rewrite the comment to describe the real callback order. I will not swap the handlers, because other code probably depends on that order, and it still needs a look. In the response handler, each success builds a new `RecyclerView.ItemDecoration` and adds it. The old decorations are never removed, so their offsets stack up. I will remove the existing `itemDecoration` before replacing it. That is a smaller fix than moving the grid setup somewhere it runs only once.

`readyToQuery` is set to true only at the end of the try block. When `getJSONObject("data")` throws, control jumps to the catch, the flag stays false, and later lookups stop. I will also set the flag to true in the catch, and fix the comment that still points at a stale line number. Any other parsing error now re-enables queries as well, which is the intent. Tests should check three things: a rescan empties the visible list, repeated responses keep the cell offsets constant, and a reply without "data" still allows the next query.